Native memory leaks every time a bike is built. The Box2D shapes used to define the bike's body, its two axle containers and its wheels are never released after the fixtures are created. Restarting levels leaks native memory, so over a long session the game can degrade or crash. They should be freed once they are no longer needed.

In the Bike setup, I build the chassis from boxShape, leftAxleContainerBox and rightAxleContainerBox. I pass them through fixture defs into bike.createFixture, and the wheels share one circle shape through circleFixtureDef. Box2D copies shape data into the fixture when it is created, so the Java-side Shape objects only hold native allocations nobody uses afterwards. They need explicit dispose calls or they leak per bike created.

The right place to dispose each box is right after the third createFixture on bike. For the circle, it is after rightWheel.createFixture, since the left wheel probably reuses the same shape earlier and disposing it sooner would break that. I shouldn't keep the shapes as fields and dispose them in a Bike dispose method, because they serve no purpose once the fixtures exist. Alongside this, I'm also tidying disposal elsewhere (sounds, batcher, font, asset manager) and calling resetMassData after density changes. A test should check that the bike still gets three fixtures and each wheel one fixture after the shapes are freed.